The time probe class currently holds only a handful of examples, which is too few to exercise whatever consumes these probes across the full set of time-related patterns. It should also carry many independent instances of each pattern: a three-read clock comparison that prints one of three messages, an empty ten-iteration loop, a Date built in each of the three usual ways, a checked exception rethrown wrapped in an unchecked one, and a static greeting method taking an unused argument array. Each instance needs its own name. A few should carry short explanatory comments, so documented and undocumented cases are both covered.

Right now the class ends with a few hand-written probes, the last of which swallows an exception with a "do nothing" catch. That is fine as a single example, but it gives little to count, compare or sample across. The sibling probe classes are getting the same kind of extension, so this class should match them in shape while keeping its own mix and ordering of cases.

I want five recurring shapes. The clock check takes a start value from System.currentTimeMillis() and then reads the clock twice more, once for the "less than" test and once for the equality test, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The empty loop runs i from 0 while i<10 with no body. The Date producer returns new Date(), new java.util.Date() or new Date(System.currentTimeMillis()). The wrapper throws new Exception("Failed") and rethrows it inside a RuntimeException from the catch. The greeting is a public static method taking String[] args that prints "Hello". I keep the bodies identical within each shape so that only the name, position and any comment differ between instances.

Java will not accept two methods with the same name and parameter list in one class, so every instance gets a numeric suffix that runs from 0 to 39 in declaration order. Overloading or nested classes would also keep the names apart, but both would add structure that has nothing to do with the patterns themselves. Flat, suffixed, mostly package-private methods appended just before the class's closing brace are the least intrusive option, and they leave the existing members alone. The greetings stay static and are deliberately not named main, so the class gains no new entry point. Shapes are interleaved rather than grouped, which makes any position-dependent handling visible.

A few edge cases need care. Every Date producer declares the simple name Date as its return type, so the file has to import java.util.Date. That is probably already the case given the existing probes, but I should confirm it, because the fully qualified constructor form does not remove the need. The wrapper methods have no statement after the try/catch. That compiles because both branches end abruptly, but it means they never return normally. The empty loops may be removed by the JIT, so nothing should rely on them for timing. The clock checks cannot be reproduced, because the second and third reads happen at different instants. A backward clock step between reads can still leave a call in the forward branch, and the comments I attach say this plainly.

The comments go on only a handful of methods. Some are doc comments above the method and some are line comments inside a branch or the catch block. That way consumers see both documented and bare variants of each shape. I will keep them factual, covering for example that args is never read, that the qualified Date is the same class, and that the cause chain keeps the "Failed" exception. Nothing beyond this class needs editing for compilation, although the sibling probe classes should be checked so that the overall distribution of shapes stays comparable.

A test should check that the class still compiles and declares each suffixed method exactly once. It should check that every wrapper throws a RuntimeException whose cause is an Exception with the message "Failed", that each greeting prints "Hello" followed by a line separator, and that each Date producer returns a non-null Date within the window around the call. For the clock checks, the test should assert only that exactly one of the three known messages is printed, never which one.